The link test only checks that two back-to-back sends reach the radar. That is too weak to catch lost or duplicated packets when several pool threads send at once. The test should send a longer burst of distinct commands in a row and confirm that every one arrives exactly once, in any order.

Right now twoSendsInARowBothReachTheRadar connects via RadarLink.connect("79-3", 3) and waits for the type query. It then sends 0x18 and 0x6E through link.app.sendData. It waits until the simulated radar's received list has grown by two, then sorts the new entries and compares them to both commands. With only two packets, a race in the sending path could slip through. Drops, duplicates or interleaving between pool threads would rarely show up.

I want to widen this to a fixed list of eight distinct command bytes, 0x10 through 0xE1, sent in a loop. I'll size the wait condition and the sublist from the list's size instead of a hardcoded 2. The list is already in ascending order, so after sorting what arrived I can compare it directly to the sent list. That pins down that each command arrives exactly once, while still allowing any ordering from the pool. I'll keep the 5000 ms idle timeout and rename the test to match the general case.